Some Robolectric tests write Compose state, and Compose posts its apply notice to the main looper. That work is left over when a test ends, so it can run in, or be cleared before, the next test. Each test should finish its own pending work.

ReselectTopLevelTest drives the reselect lambda through a mutableIntStateOf pager and a LazyListState. Writing that state makes Compose post its apply notice to the main looper. Nothing idles the looper after the test, so the posted work is still queued when the test returns. Robolectric then either clears it or lets it run in the next test, and that makes the order of tests matter. The cleanest fix is an @After method that idles the main looper through shadowOf(Looper.getMainLooper()). This way every test drains what it queued, whatever its assertions did. Idling inside each test body would also work, but it is easy to forget in new tests.

BottomBarConfigTest needs the same @After, and the StandInApi rule should idle in after() before it stops the server. The new TtsControllerTest follows the same pattern. A useful test is to run these classes together, in different orders, and check the results stay the same.